On the category tab, after the page is detached from the window and reattached (for example, removed from its parent and added back), the category view stops receiving event-bus events, so it no longer updates. It should be registered again whenever it returns to the window.

Right now initView finds the GoodsCategoryView, binds it with null and calls registerEventBus once. onDetachedFromWindow calls unregisterEventBus, and nothing registers again. A view that leaves the window and returns therefore stays off the bus for good. The fix is to pair the detach with an attach: override onAttachedToWindow, call super, and register there. I keep the registration in initView as well, so the view is on the bus from inflation. Then I update the comments to say that detach unregisters and reattach registers again.

The risk is a double registration. initView registers, and then the first attach registers again. I should check that registerEventBus, or the bus itself, ignores a subscriber that is already registered. If it doesn't, the registration in initView probably has to go.

For the test, the fragment test should find the category view, take its tab container, remove it from the host ViewGroup and add it back. It should then assert that EventBus.getDefault().isregister(page) is true.